When a paged list runs out of items, pull-up loading turns off. If the user then switches to the other message tab, the list keeps it off even when the new tab has more pages, so later items can't be reached. Switching tabs should restore pull-up loading.

In Message2Fragment, each of the two tab handlers, messge1 and messge2, sets pushType and resets p to 1. That reset makes the first response replace the other tab's items, and then the handler calls getNet. It never touches refreshLayout's load-more state. Once a short list has made the layout disable load-more, that flag survives the tab switch. A tab with plenty of pages then shows only its first page. The fix is to call refreshLayout.setEnableLoadMore(true) alongside p = 1 in both handlers, before getNet. The response handling then decides afresh whether to turn it off. I prefer this to special-casing the response path, because the reset belongs with the other "start over" state.

The same pattern probably exists wherever p is reset: Message1Fragment, HomeFragment's area changes, KcFragment's category and area, and Goods3Fragment's setid and getNet4. All of them need the same line. A test should load a short list and trigger load-more so it turns off. It should then switch tabs and check that the new items appear and that mEnableLoadMore is true again.